The push log list and the other list row holders refer to the recycler library through short, unclear names (a package `a`, a class `a`, a method `a`). They do not match the library's documented API. I want the push log rows to bind against the library's real holder API so the project builds and the list shows each log's title and message.

Today `PushLogHolder` extends `com.jude.easyrecyclerview.a.a<RPushSentLog>` and overrides `a(RPushSentLog)`, calling `super.a(data)` before filling `messageTitle` and `messageDetail` from `getPslTitle` and `getPslMessage`. `PushLogAdapter` extends a raw `e` and creates holders in `b(parent, viewType)`. These names are unclear and probably do not exist in the library as published. The fix is to use the library's own types: `BaseViewHolder<RPushSentLog>` with a `setData` override that calls `super.setData`, and `RecyclerArrayAdapter<RPushSentLog>` with `OnCreateViewHolder`. A local shim class named `a` would only keep the confusion. The binding logic stays as it is.

The same rename has to go through every holder and adapter, including `$(id)` for view lookups. I still need to check `PushLogHolder`'s constructor for lookups that go through `a`. A test should bind an `RPushSentLog` and check that the title and message text views show its values. This confirms the library really calls `setData`.